The screen tests open app sections by calling sectionSelected with bare integers, 4 for events and 1 for news. A reader cannot tell which section a test means without looking up the drawer order, and any reordering of sections would quietly point the tests at the wrong screen. The events and news tests should select sections by the same named identifiers the app itself uses, so their intent is clear and they stay correct if the section numbering changes.

Right now the events tests open the events list with sectionSelected(4) in the openEvents helper, in the single-event server test and in the error-loop test. They open news with sectionSelected(1), both for the back-navigation check and for the news-error assertion. The news tests do the same with sectionSelected(1). These numbers only work because they happen to match the section positions the presenter expects. ConstantsHelper already defines FRAGMENT_EVENTS and FRAGMENT_NEWS, which are probably what the app uses for those positions, so the tests should use them too.

I am using the existing constants and not adding a test-only enum or helper like openSection(name). A helper would bring in a second mapping that could drift from the real one, and referring to ConstantsHelper keeps the tests tied to production values. EventsTest already references ConstantsHelper for xmlRPCUrl, so it needs no new import. NewsTest does not import it yet and needs one. I still need to check that FRAGMENT_EVENTS equals 4 and FRAGMENT_NEWS equals 1 today. If they do not, this is a behaviour change and not a rename, and the assertions on the events and news views would show it.

No assertions change. The tests should still prove that the events list fills with three items, that pressing back from news returns to the events list, and that each bad endpoint shows the events error toast and then the news error toast. While doing this I am also tidying PlayerService. There, both branches of the SDK check call stopForeground(true). I am keeping the notification cancel only on O and later, moving stopForeground out so it runs once for every version, and putting the comment next to it.